The screen-density check and the tablet check in the environment utility class use bare magic numbers: 160 for medium density and 4 for the extra-large layout size. The checks should read as the Android platform values they mean, with no change in behavior, so the code is clearer and easier to maintain.

The high-density check returns true only when getScreenDpi( activity ) is strictly greater than 160, so exactly 160 gives false. The tablet check reflectively calls isLayoutSizeAtLeast on bxampleConfiguration with the literal 4, and a trailing comment notes that this means Configuration.SCREENLAYOUT_SIZE_XLARGE. The comment above the dpi check already explains that 160 is the medium-density baseline. I want to replace both literals with DisplayMetrics.DENSITY_MEDIUM and Configuration.SCREENLAYOUT_SIZE_XLARGE. Then the code says what it means and the now redundant trailing comment can go.

Both constants are compile-time ints that the compiler inlines as 160 and 4, so behavior stays the same. That includes the strict greater-than and the exactly-160 case. The reflection stays as it is, since it probably exists to guard against older API levels. I still need to confirm that DisplayMetrics and Configuration are imported. A test should check that 160 dpi returns false and 161 returns true.